When I edit my profile and pick a gender, then open the privacy settings screen and come back, the gender field goes back to the old value. Whatever was picked during editing should still be shown after returning from the privacy screen.

Returning from the privacy screen with RESULT_OK makes NewProfileActivity refill its input fields. Birth date, gender and measurement system are read from `data`, which is probably the profile snapshot loaded from the server. A gender chosen through the list dialog goes into `userProfile`, the working copy, so the refill writes the stale `data` value over the visible choice. I'm switching those three fields to read from `userProfile!!`, which already holds the edits. I could instead save each pick back into `data`, but that would blur which object is the loaded state and which is the working copy. Phone number still comes from `data`. I need to check how it is edited before deciding whether it has the same problem. The `!!` assumes `userProfile` is set by the time this runs, so that needs a look too.

The test loads the activity, enters edit mode, and picks "M" via `onStringItemSelected("dialog_gender", …)`. It then clicks `privacySettings`, feeds back RESULT_OK for the started activity, and asserts that `input_gender` still shows the picked text.